In the location search list, tapping a result can act on the wrong data, or the row can render wrongly. This happens when a new search has started but its results have not arrived yet. The flag that says whether results are Google or saved places changes before the rows do. Rows on screen should always be read and clicked according to their own source.

Today `isGoogleResult` is set when a request starts, and the comment says so. Until that request's results replace `predictions`, `onBindViewHolder` and the click listener read the old rows as if they came from the new source. They then pull the wrong field of `PlaceResult`. A user typing in the From or Via picker can bind or tap a stale row in that window, which is probably what the new picker steps in the booking tests run into. I could guard each bind and click by looking at which field is filled. It is simpler to keep the flag tied to the rows, though. In both result callbacks, right after `predictions` is cleared and refilled, I set `isGoogleResult` to false for the saved-place path and true for the Google path, then call `notifyDataSetChanged`.

The early assignment at request start may still exist elsewhere. It is harmless once the callbacks reset the flag, but I should check nothing else reads it in between. I'll update the field comment to state the new guarantee. A test should search one source, start the other, and click a row before the second results land. The click should still use the first source's field.